OpenUrl searches fail when the title, author, publisher or subject contains an apostrophe. A book search for a title like "O'REILLY" or an author like "O'BRIEN" goes to the local search but does not find the matching record, because the apostrophe ends the quoted text in the filter that gets passed along. The apostrophe should simply count as part of the text being searched for, so that such titles and names match. Catalogues often include names with apostrophes, so these lookups need to work the same way as any other.

For a book request, OpenUrlSearch takes the first non-empty value among title, author, publisher (read from the "issue" parameter) and subject (read from "part"). It then redirects to DistributedSearch with a filter of the form upper(column) like '<value>%'. The value is URL-encoded and dropped straight between the single quotes, and nothing is done about quotes inside it. For a value like O'REILLY, the quote in the value closes the literal early. The filter no longer means "starts with O'REILLY", so the matching record is not returned.

My plan is to escape each value for a quoted literal before it is URL-encoded, using StringUtil.changeForSafeSql, which I'll import. The order matters: escaping has to come first so that the doubled quote is what gets encoded into the redirect. The filter string is built by hand in four places, so each of the four branches needs the same treatment. If I fixed only title, the author, publisher and subject paths would still break. I still need to confirm that the helper doubles single quotes the way the receiving side expects, and does not trim or otherwise change ordinary text. I'm not uppercasing the value here, and that behaviour stays as it is; the filter compares against upper(column), so the test uses uppercase input. I'm also leaving a literal % in the input alone, since it would still act as a wildcard.

The test adds a record 779502 whose title is O'REILLY指南 and whose author is O'BRIEN. It runs a book-genre request with title=O'REILLY, and another with aufirst=O'BRIEN, which reaches the author branch. It ignores the response to each new request and fetches the location stored from the earlier 呼兰河传 redirect, then asserts that the result contains BOOKRECNO 779502. That does not check how the apostrophe is handled, because the new redirect is never followed. The existing 呼兰 title search and the "no result" fallback should keep passing.